The helper for equal top and bottom margins can silently replace a view's layout params. When the view has no margin-capable params, it installs generic full-width, wrap-content ones. That can override a width the caller chose and give the parent a params type it doesn't expect. Margins should change only margins.

Today `View.setVerticalMargins` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. If that cast fails, it builds a fresh `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets both margins and assigns the result back. The hidden fallback is the problem. A view with no params yet, or with params that don't carry margins, quietly becomes full width and gets a plain params class instead of the one its parent would generate. Items that share a row's width equally, such as views placed in a RecyclerView, need their own width kept.

I'd rather move the helper onto `MarginLayoutParams` itself, so it only sets `topMargin` and `bottomMargin`. Each caller then creates or casts params that fit its parent, and decides when to assign them. I prefer that to tweaking the fallback's defaults, because no single default width is right everywhere. Every existing call site still needs a look and must be adapted. A test should check that a view's chosen width and params type survive the margin change.